The switchable content lambda and its sibling screen lambdas do not build against the real Jetpack Compose runtime and Kotlin standard library. They refer to Composer, Pair, Unit, Function2, the layout direction and the fill-size modifier through short, unclear package names. Because of that, they cannot be handed to actual Compose APIs. The home screen's navigation also cannot be driven from a Robolectric UI test, which needs to check that the catalog rows appear and that a click opens the detail route. These classes should use the genuine library types so they compile and run inside a real composition.

Right now this Function2 implementation switches on a kind. Kind 0 wraps the given ComposableLambdaImpl in a Surface that fills the available size. Kind 1 provides a left-to-right layout direction around a kind 0 instance. The fallback kind casts its value to a Pair and shows the first element as text with an overflow argument of 2. Each body skips when the low two bits of the changed flags equal 2 and the composer is skipping. The logic is fine. The problem is the types it is written against: Composer comes from L, Pair and Unit from h5, Function2 from v5, the layout direction from Q0, and the modifier from SizeKt.FillWholeMaxSize. None of these are the types the Compose runtime and the Kotlin compiler actually use. A class implementing v5.Function2 is not a kotlin.jvm.functions.Function2, so Compose can never invoke it as content.

My plan is to point each reference at the real type rather than add adapters or wrappers. Composer becomes androidx.compose.runtime.Composer, and Pair, Unit and Function2 come from kotlin and kotlin.jvm.functions. The layout direction becomes androidx.compose.ui.unit.LayoutDirection.Ltr. For the fill-size modifier I use the field b on androidx.compose.foundation.layout.c_2. Its name is unclear, so I need to confirm it really holds the fill-max-size modifier. Switching to kotlin.Pair has one knock-on effect: from Java, first is reached through getFirst() and not as a field, so the text branch has to change. I keep the group keys, the argument masks and the skip logic exactly as they are, because they are what Compose's restart and skip behaviour depends on.

The same treatment is needed in the sibling classes. The drawer/overlay lambda and CarouselLambda take the same import swaps. CarouselLambda's fields and constructor also move to real Compose types: Arrangement.Vertical for the config, PaddingValues for the spacing, and a plain Function2 for the state. Other references here, such as L.ComposerKt, T.ComposableLambdaImpl, T.ComposableLambdaKt, f3.TextKt and w0.CompositionLocalsKt, are left in place for now. Whether they also need moving still needs a look.

The test that should pin this down is the Robolectric home test. It sets content on a ComponentActivity, provides the nav controller, and builds the NavHost from the app's own navigation-builder lambda, cast to NavGraphBuilder.() -> Unit. That cast only works if the lambdas really are Kotlin function types. The test then waits up to 10_000 ms for the "mainScreen_row_2" tag and checks that a click lands on the detail route. That exercises these content lambdas end to end.